The use-case factories in the booster domain packages are written against the types a.a.b_2 and c.a.a_2, and they call a method named b(). None of these names explain anything. The factories should instead be written directly against the standard dependency-injection factory and provider types and their get() method. That makes them readable and lets them plug into the injection framework without any adapter layer. How they behave should stay the same.

LoadAnalysisItemsUseCaseFactory holds a c.a.a_2<JunkAnalyzer> provider and implements a.a.b_2. It overrides b(), which delegates to create(). create() builds a new LoadAnalysisItemsUseCase from repositoryProvider.b() on every call. From how they are used, these types are probably the injection framework's Factory and Provider, but their names make that unclear. I will retype the field, the constructor parameter and the newInstance signature to javax.inject.Provider and dagger.internal.Factory. The override becomes get(), and the provider call becomes get(). I am doing a straight rename and not wrapping the old types in adapters, because every sibling factory I am touching has the same shape, except that CleanExecutorFactory takes three providers: SetSettingUseCaseFactory, LoadSettingsUseCaseFactory, ShouldShowRatingUseCaseFactory, CleanExecutorFactory and JunkScanUseCaseFactory. They all change together, and a mix of old and new types would not line up.

The behaviour stays the same. The assert null check still runs only when assertions are enabled. create() still returns a fresh use case each time, and it reads the provider at call time. The class still implements Factory in raw form, so get() returns Object. Callers and generated components that still reference a.a.b_2, c.a.a_2 or b() need a look, probably including whatever calls newInstance. JunkScanUseCaseFactory's comment still mentions executorProvider.b(). A test should confirm that get() and create() each return a new instance built from the current value of provider.get(), and that newInstance returns a working factory.